The macro toolbar manager still refers to the old SystemContext type when it reads a document's context and checks the run mode. That type is being retired across the macro code, and this file has to follow so it compiles and behaves the same without it.

VbaToolbarManager takes document.getSystemContext() in two places and types the result as SystemContext. One reads the app type from the config to pick the module scope. The other is in refreshRibbon, which returns early when VBA is unsupported or when the static runMode equals 1. Other files in the same migration, such as FrameStateListener, now hold emo.system.AppContext2 where they used to hold SystemContext. So this file has to use the same type, and the SystemContext import has to go.

I'll write the fully qualified emo.system.AppContext2 at each use instead of importing it, the same way FrameStateListener does. That probably avoids a clash with another AppContext2 class, since the macro code already calls an unqualified AppContext2.getMacroController() and MainFrame uses app.desktop.AppContext2. I still need to confirm that getSystemContext() returns this type and that it has getConfig(), getOptions() and a static runMode. A test should check that refreshRibbon still returns early when runMode is 1 or VBA is unsupported, and that the module scope is read the same way as before.